The saved-files screen test and the home-screen file list test each carry their own identical copy of the row open/share checks. Both copies tap the open button and check for a PDF view intent through the FileProvider, check that the button stays unclickable until the viewer has had time to come up, and then tap share and check the send intent. The only differences are the screen and the file name. Two copies can drift apart when the behaviour changes. The check should live in one place that both tests use, so that both screens stay held to the same behaviour.

Right now SavedFilesTest and HomeFilesTest repeat the same block on the second row of their list. It clicks `file_delete_button`, unwraps the started activity with `chosen`, and asserts ACTION_VIEW, the `providerUri` data and the "application/pdf" type. It asserts that the button is not clickable, idles `Host` for 2000, and asserts that the button is clickable again. Then it clicks `share_new_button` and asserts ACTION_SEND with the provider URI as EXTRA_STREAM. The only things that vary are the activity (`saved` versus `home`) and the file name ("report.pdf" versus "merged.pdf").

I'll pull the block into a static helper in SavedFilesTest. That class already holds the shared helpers HomeFilesTest imports: `chosen`, `providerUri`, `titles`, `savedPdf` and `resultScreen`. The helper takes the Activity, the ListView and the file name. Taking a plain Activity works for both screens, since `shadowOf` only needs an Activity to read the next started activity. I'll keep it aimed at the second row, as both tests do now. Making the row index a parameter would add nothing while both callers use the same row, and the comment on the helper can say that it uses that row.

Because the helper takes an Activity, SavedFilesTest needs the android.app.Activity import. HomeFilesTest can drop its imports of Intent, View, `chosen`, `providerUri` and `shadowOf`, and import the new helper statically. Its assertEquals, assertFalse and assertTrue imports probably stay, since the delete part of that test still appears to use them. That needs a check. The comment about a second tap waiting for the viewer moves onto the helper, so the reason for the clickable check is still written down.

This is a refactor of tests only, so I want to keep the assertions exactly as they are. The intent action, data, type, the delay of 2000 before the button comes back, and the send extra all stay the same. Both tests should still pass unchanged, and the delete sections after the call are left alone.